Two OrderPresenter methods have names that misstate what they do. loadOrderPrice actually fetches the full passenger order detail. submitOrderRating actually uploads device information. Callers in the net-car business screen read misleadingly because of this. The names should match the real behaviour so the call sites are understandable.

In NetCarBusinessActivity, restoring an order by orderId calls orderPresenter.loadOrderPrice(). So does accepting a pushed unfinished order. The presenter method, though, is void: it calls getPassengerOrderDetail, whose response carries MDriverAndOrderAndPrice, which is driver, order and price together. After an order is created, the activity calls submitOrderRating(3, orderId). That method does no rating at all: it calls messageApi.uploadDeviceInfo with the token, passenger id, user type and device model, version and brand. The names loadOrderDetail and reportDeviceInfo describe what actually happens. Because this is a pure rename, behaviour stays the same.

I'm keeping the (int star, String remark) parameter list for now. Changing the signature would mean tracing how those values reach uploadDeviceInfo, and that is a separate change. The Javadoc on reportDeviceInfo still says 提交订单评价, so it needs a look too. Any other callers of either method across the project have to be updated, or the build breaks. A test only needs to confirm that each call site still triggers the same API request.